Two problems on the launch-dream screen. When the device is east of UTC, for example China time, the chosen start date shows one day earlier than the day picked. The date is formatted in UTC, while the date picker builds local midnight. Also, the city picker does not list every province-level division. Dates should show in the device's own zone, and the province wheel should hold all 34 divisions, ending at Macau, so users anywhere in China can pick their city. The screen test should run in a zone where the old date bug would show.

Today `DateUtil` builds a `SimpleDateFormat` for "yyyy.MM.dd" and forces its zone to UTC, so a timestamp of 0 prints "1970.01.01" everywhere. The date picker sends local midnight for the chosen day. In Asia/Shanghai, local midnight is 16:00 UTC on the previous day, so the label is a day early. `LaunchDreamTest` hides this because `pinZone` sets the default zone to UTC, where the two agree. I could keep UTC and make the picker send UTC midnight instead. But the picker and every other consumer of the timestamp would then have to think in UTC. Dropping the `setTimeZone` call and formatting in the device zone is simpler and matches how the day is built. I'll also rewrite the doc comment so it no longer promises UTC output. The `TimeZone` import becomes unused.

For the test, I'll pin the default zone to Asia/Shanghai rather than UTC. The date assertions then fail if anyone brings the UTC formatting back. `pickDate` with 2024-04-10 should still read back as the same day.

The city wheel needs the full province list. The province data source probably still needs a look, so all 34 entries appear in order with their cities. Several wheel indices in the test shift with it: reaching 广东省 深圳市 now takes a province tap of 18 and a city tap of 2, and the earlier selection walk starts from index 9. I also want to pin the upper edge. Tapping well past the end, 40 rows down, should leave the province wheel on item 33, not wrap or crash. Confirming should then show 澳门特别行政区 twice, since Macau's only city entry repeats its name. The test should still check that no activity is started.